The battery level and temperature readings are guarded by locks that do not actually protect them. A getter can run alongside the battery-changed broadcast handler and return a stale or mismatched level and temperature. Reads and updates of these values should be properly serialized.

The broadcast receiver synchronizes on BatteryInformation.lastBatteryLevel and then reassigns that same field inside the block. The getters lock on lastBatteryLevel and on temp, which are different objects. Each reassignment swaps in a new Integer, so the receiver and a getter can easily hold different monitors and never exclude each other. Integer values can also be cached and shared, so the monitor may be shared with unrelated code. If either field were ever null when a getter or the receiver reaches its synchronized statement, it would throw, because a null monitor throws. That still needs a check against how the fields are initialised.

lastBatteryLevel is reached through the class name, so it is static, and temp is probably static too. One fixed monitor for both fits that, and BatteryInformation.class is the simplest choice that works in the receiver and in both getters. A private static final lock object would keep outside code from sharing the monitor. The class lock is enough here, though, as long as nothing else locks on the class. The point that matters is that the receiver and both getters now use one lock. A test should run updates from the receiver while reading through getLastBatteryLevel and getLastBatteryTemprature, and check that each read returns a value the receiver actually wrote.